The rounded-background label span draws only part of its label, or crashes, when the span is not placed at the very start of the text or covers a range whose length differs from the label's. It should always measure and draw its whole label, wherever it is applied.

Right now `draw` and `getSize` pass the `start` and `end` they receive straight into `drawText` and `measureText` on `this.text`. Those offsets index the host CharSequence, not the span's own label. If the span sits at, say, offset 10 of a longer line, the indices fall outside `this.text`, which probably throws an index exception. If the range is shorter than the label, the label gets cut off. The measured width and the drawn text then also disagree with the label the span is meant to show.

One option is to draw from the `text` parameter with `start`/`end`, which is what those offsets belong to. But this span carries its own label, which may differ from the characters it replaces. So I'll measure and draw the whole `this.text` and ignore the offsets. The width formula stays measured text plus `radius * 4`, and the text is still drawn at `x + radius`. I still need to check how the background rect is computed higher up in `draw`, since it probably relies on `textWidth`. A test should apply the span at a non-zero offset over a range whose length differs from the label's. It should check that nothing throws, that the whole label is drawn, and that `getSize` returns the label's measured width plus four radii.